The sticker pack list misbehaves in three related ways. Searching can leave the shown list out of step with what the list reports, because the filter updates the visible packs from a background thread before the results are published. A pack that is refreshed while a search hides it keeps its stale data once the search is cleared. And when a row is recycled to show a pack that is downloading, tapping it can still open whatever pack that row showed before. The list should change only when filter results arrive, should keep refreshed packs current, and downloading rows should open nothing.

Right now performFiltering assigns mMyPackListFiltered directly, either to mMyPackList for an empty query or to a fresh list of packs whose name contains the query, ignoring case. It then wraps that same list in FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView binds from gets swapped off the main thread, before publishResults runs and before any notify call. getItemCount can report the new size while the adapter still thinks it shows the old one. The fix is to build a local FilterResults and set only its values, so that publishResults stays the one place the shown list is replaced. ShoppingAdapter has the same shape, and I'm making the same change there.

notifyItemPackChanged only walks mMyPackListFiltered. It replaces the first match with a fresh DBProxy pack and redraws that row. If a search is active and the pack is filtered out, nothing updates. Even when it does match, mMyPackList still holds the old object, so clearing the search brings back stale data. I'll load the pack once, before both loops. I'll replace the first match by identifier in mMyPackList, then do the existing replace-and-notifyItemChanged in the shown list. When the query is empty the two lists may be the same instance, so the second set writes the same value again, which does no harm. With no match in either list, neither loop writes anything. I'm keeping this simpler than re-running the filter because a changed pack keeps its name, so its membership in the shown list should not change.

In the bind code, the DOWNLOADING branch shows the progress bar and hides the add and lock buttons, but it never touches the item click listener. A recycled holder keeps the listener set when it showed another pack. Clearing it with setOnClickListener(null) in that branch fixes the recycled case. In the activity, showStickerPackList rebuilds the adapter from DBProxy every time, which drops any active search. It should re-apply mQueryString when that is non-empty.

Tests should pin down a few things. Calling performFiltering alone must leave getItemCount unchanged. The search must still narrow and restore the list, ignoring case. Binding a recycled holder to a downloading pack and clicking it must start no activity.